The per-state download callbacks implement one download callback contract, but each uses different method names, and they import constants and the callback from inconsistent packages. We want every callback to share one interface and one constants package, with failures carrying their cause, so downloads report back uniformly.

This listener for RAJASTHANDownloadPdf implements DownloadCallback from the downloader package. It overrides onDownloadSuccess and onDownloadFailure, and it imports AppConstants from config. Its siblings differ. The Karnataka and West Bengal callbacks use onDownloadSuccess and onDownloadFailed from a download package. DownloadClickHandler uses onDownloadFinished. PdfDownloadListener uses onSuccess and onFailure. The book screen's class uses b and a against an interface whose name is unclear. Settling on one contract means every implementer has to line up with it. That contract is onDownloadComplete and onDownloadFailed(Exception cause), with AppConstants taken from constants.

Here I only rename the two overrides, add the Exception parameter, and switch the import. The bodies stay as they are: re-enable downloadButton, open the database, and release the orientation lock on failure. The cause is not used yet, so nothing changes in behaviour.

The other listeners need the same change. I still need to check that the downloader interface and the code that invokes it pass an exception on failure. A compile is the main check. A test should confirm that success and failure still re-enable the button, and that failure unlocks orientation.